The factory object that creates the pending-callback set in MicPermissionChecker has a name that is meaningless and hard to search for or understand. It should have a descriptive name that says what it produces, so that readers and maintainers can follow the permission-check code.

MicPermissionChecker keeps `pendingCallbacks`, which holds callbacks waiting for the current permission request. Later requests are queued while one is already in flight. The set comes from `Hundredfiftyeightyzntxpaqk2Closure3`, an internal object that implements `() -> MutableSet<MicPermissionCheckCallback>`. Its doc comment says it creates a thread-safe set backed by a ConcurrentHashMap. The behaviour is fine. The name is the problem: it is unclear, it tells a reader nothing at the call site, and it is hard to grep for.

I plan to rename the object to `MicPermissionCallbackSetLambda` and keep its package, its visibility, and the function type it implements. This is a pure rename. The import and the initializer of `pendingCallbacks` just pick up the new name, and the set's concurrency stays the same. Because the object is internal, any other references should sit inside this module, but I still need to check for them, including test code. No new test is needed. Any existing test that exercises concurrent queuing of callbacks should still pass unchanged.